In the blocked-users settings screen, the confirmation dialog for removing a user from the block list appears shifted sideways or off-screen instead of in its normal position. It should appear in the usual centred spot so users can read it and tap its buttons.

When an item is chosen, the code builds an AlertDialog, sets its view to dialog_remove_layout, and writes back the window attributes with horizontalMargin set to 50f before calling show(). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels or dp. So 50f asks for a margin of fifty times the screen width, which throws the window sideways, likely out of view. That explains the misplaced dialog and why the cancel and confirm buttons, wired after show() through ShieldSettingDialogListener, are hard or impossible to reach.

I could swap in a small fraction such as 0.05f. But nothing here shows any need for a horizontal offset, and the default layout already centres the dialog, so I drop the margin entirely. Writing the attributes back to themselves is then harmless, so I leave that line and the listener setup alone. A check should open the dialog on a phone and a wider screen and confirm it is fully visible and centred, and that both buttons respond.